The Koin single-instance factory and the lazily resolved dependency in SummaryView use locking and lazy-mode helpers that are borrowed from an unrelated class, CustomKeysAndValues. The DI code should use Koin's own platform tools, so it stays self-contained and behaves the same on every platform.

SingleInstanceFactory.get currently wraps its check-then-create in CustomKeysAndValues.runSynchronized(this). It locks on the factory, calls create only when hasInstance is false, and stores the result in instance. SummaryView's transitionTypes lazy delegate picks its thread-safety mode from an unclearly named member reached through CustomKeysAndValues.onGetStatsCompleted. Both couple Koin internals to an unrelated class whose contract I can't rely on. I'll switch to KoinPlatformTools.synchronized(this) and KoinPlatformTools.defaultLazyMode(), which are Koin's intended hooks, and add the import in each file.

I keep the same lock object, this, and the body unchanged, so creation still happens at most once per factory. The lazy still resolves on first access inside the coroutine. I still need to check whether other call sites use those CustomKeysAndValues helpers. A test should hammer get from several threads and assert that create runs exactly once and every caller gets the same instance.